SlideUnlockListener is harder to read than it needs to be. Its constructor takes snake_case parameters (slider_image_button, context, slide_layout) and then copies each into a private property with a different name. When the slide finishes, it also passes a bare 0 to setResult and needs a comment to explain that 0 means "canceled". Tidy this up without changing behaviour.

Today the listener gets an ObjectRef to the ImageButton, the LearnStatisticsActivity and an ObjectRef to the SlideLayout. It stores each one in a private val under a new name: imageButton, activity, slideLayout. When activity.bFinish is true, it removes the "KEY_LEAREND_UNTILL" pref, calls setResult(0), then finishAffinity(). I'll turn the parameters into private val constructor properties that keep those same property names. That way the class body doesn't change. The parameter names do change, though, so I still need to check for callers that pass them as named arguments. The types and their order stay the same, so positional calls keep working.

For the result code I'll use Activity.RESULT_CANCELED, which is 0, and import android.app.Activity. I could define a local constant, but the platform constant already says what it means, so that would add nothing. I'll shorten the comment so it only explains what finishAffinity does. Behaviour stays the same. A test that drives the slide past the finish threshold should check that the result is canceled, the pref is removed and finishAffinity is called.